With FINER tracing turned on, several methods in the plan, filter and action XML semantics parsers, and in the filter warning checker, log an "exiting" record at the moment they are called, and then another "exiting" record when they return. In the trace, such a method appears to leave twice and never to enter. Entry and exit can't be paired, nesting can't be followed, and tools that match the two are thrown off. The wanted outcome is that every one of these methods logs an entry record on the way in and keeps its exit record on the way out.

In PlanXMLSemanticsParser, methods such as setMessageHelper, getMessageHelper, getPlanDataCollection, getErrorCollection, hasErrors, checkActionNames and checkFilterNames all start with the same guard. When the logger is loggable at Level.FINER, they call mLogger.exiting(mClassName, mMethod) at the top, in setMessageHelper passing msgHelper as well. Most of them then call exiting again before returning, passing the return value where there is one. The first call is a copy-paste slip. It was meant to be the entering call. The result is that each call writes two RETURN records and no ENTRY record.

The fix is to swap each top-of-method exiting for entering with the same arguments. In setMessageHelper the parameter msgHelper stays as the logged argument, which fits entering(String, String, Object), since that overload is meant for logging a parameter. The later exiting calls are correct and I leave them alone, including the ones that report a return value such as mErrorCollection.hasErrors(). I also considered folding both guards into one helper or removing the duplicate isLoggable checks. That would be a wider refactor than this needs and would make the change harder to check. Keeping the structure and swapping one method name per site is the least risky option.

The same slip shows up across the sibling classes. FilterXMLSemanticsParser has it in setMessageHelper, getMessageHelper, getFilterDataCollection, getErrorCollection and hasErrors. ActionXMLSemanticsParser has it in getResponseDataBeans, getErrorCollection and hasErrors. FilterWarningChecker has it in addEventTypeExistWarning, getSystemVariables and getEventTypes. I fix all of them together so the traces stay consistent. Other files probably have the same pattern as well. A search for exiting calls that come first in a method body would find the rest. In checkActionNames and checkFilterNames the body goes on to build an ActionXMLSemanticsParser or a FilterXMLSemanticsParser. The closing exiting call in those two methods needs a check, to confirm it is still present on every return path.

A test can attach a Handler to mLogger at Level.FINER and call one of these methods, for example getErrorCollection or hasErrors. It should assert that the first record is ENTRY with the right source class and method name, and that the last is RETURN. For setMessageHelper it should also assert that the entry record carries the helper as its parameter. For hasErrors the return record's parameter should match the value returned. With logging above FINER, no records at all should be produced.